The flight access guard keeps a per-serial-number cache that is meant to skip the network check on a hit, but nothing ever stores a validation result in it. Every model or serial re-emission goes back to the server. The retry action only re-runs the decision and never forgets earlier answers. Known outcomes should be remembered per drone, and a retry should always ask the server again. The guard also needs to build against the reworked provider, response and constructor APIs. Its decision and motor-lock pieces should be reachable from tests in the module.

Today the guard combines `modelProvider.observe` and `serialNumberProvider.observe` into a pair and `flatMapLatest`s into `decide`. The result is shared through `stateIn` with `WhileSubscribed(5.seconds)` and an initial `State.Blocked.Verifying`. A `cache` map from `SerialNumber` to `Boolean` sits next to it, and its comment says a hit skips the network check. But the function that maps the BlueTag result to a `State` only returns a value and never writes to the map. `triggerRefresh` just does `tryEmit` on `refresh`, so a retry re-runs validation without forgetting anything.

I'll write to the cache where the result is turned into a state. Only `State.Allowed` and `State.Blocked.NotRegistered` count as settled answers, stored as true and false. Network errors, unexpected bodies and `Blocked.Inactive` stay uncached, so they are asked again next time. I'm leaving inactive out on purpose: a drone can be reactivated, and caching that state would hide the change. `triggerRefresh` clears the cache before emitting, so a user retry always reaches the server. Refresh emissions still use a shared flow with no replay and a buffer of one. A second refresh while one is buffered is dropped. Since the cache is already cleared by then, dropping it costs nothing.

`refresh` is declared after `motorLockController` today. That controller starts collecting in its `init`, which also starts the state flow. Property initializers run in declaration order, so decision code that reads `refresh` could probably see it uninitialized. I'm moving `refresh` and `triggerRefresh` ahead of the controller. I'm also switching the pipeline to `ModelSerialPairing` as the combine transform and `transformLatest` into a `StateFlowDecisions` helper given the guard. `ModelSerialPairing` becomes internal in its own file for this. `transformLatest` keeps the cancel-on-new-pair behaviour of `flatMapLatest` but lets the helper emit into the collector directly. I'm writing the stop timeout as `5_000` milliseconds, the same five seconds, so the `seconds` import is probably unused now and needs a check.

Several APIs around the guard change too. The providers now expose `get()` returning an `Option`. For flying, a missing reading falls back to false, so a blocked state with no reading goes through the lock-status check instead of locking straight away. For the motor lock, `toEither { "no reading" }` makes a missing reading a Left. That Left hits the existing "try again on the next state change" paths. The response wrapper's payload is now read through `data`. The DI module passes `selectedFranchise`, `lockMotors`, `unlockMotors` and `isMotorLocked`, so the constructor parameter names must match. `LockPolicy` and `UnlockPolicy` read `controller.isMotorLocked.get()` as a property.

`decide`, `refresh` and `MotorLockController` become internal so the helper and module tests can reach them. I'd rather keep them internal than public.

Tests should cover these cases:
- a second decision for a cached serial makes no BlueTag call
- `triggerRefresh` causes a fresh call
- error, unreachable and inactive results are re-requested each time
- NotRegistered is cached as false and still yields `Blocked.NotRegistered` from the cache
- a blocked state with no flying reading checks the lock state instead of locking
- a missing lock reading leads to no lock or unlock call
- constructing the guard doesn't fail on property initialization order